Several screens build their header and button click handlers from separate small action classes that do nearly the same thing. Examples are the place header's back action, the wine list header's back action, the location back button, and the two list-item click handlers. Having this many near-identical wrappers makes the click wiring hard to follow and easy to get out of step. The wanted outcome is one shared back-navigation action for top bars and one shared tagged action for button clicks. Every header tap, back press and item click must behave exactly as it does now.

In this composable, each clickable spot caches its handler through composer.rememberedValue and rebuilds it only when its inputs change or on first composition. The handlers come from different classes. The top bar's onHeaderClick is a PlaceHeaderAction built from gatheringPlace, callback and the two selected states. The location back button uses a LocationAction with tag 1. The guide and column-width buttons use ButtonState with tags 8 and 20. The same pattern repeats elsewhere: the wine list header has its own HeaderBackAction, and the list content builder has its own item lambda classes. All of these are thin holders of captured values, and the LocationAction and ButtonState ones add a small int that chooses the behaviour.

I will keep the remember structure exactly as it is: the same changed() checks, the same empty sentinel, and the same arguments passed to TopBar and PlainButton. I will only point the constructors at shared types. Top-bar back actions become BackRef, and tag-dispatched clicks become ActionRunner. A wider rewrite, such as replacing the remembered objects with lambdas, would risk changing when recomposition rebuilds a handler, so I am not doing that. ActionRunner takes four Object slots and a tag, which is why columnWidth is still boxed to Object.

The main risk is the tags. Tags 1, 8 and 20 used to belong to two different classes, LocationAction and ButtonState, and now they share one dispatcher. ActionRunner must map each to the same branch as before, and no tag may collide with another one. Other users of LocationAction and ButtonState probably exist and need checking and moving too. Tests should show that the header tap, the location back press and both onClick handlers still call the same callbacks with the same state. They should also show that each handler is rebuilt only when its listed inputs change.